The enemy and object collision logic checks and sets the player character's mode using bare integers (0, 1, 2, 5, 6, 8–13) and plays sound effects by bare numbers (7, 8, 11, 12, 15). Nobody can tell from reading it which states mean jumping, falling, taking damage or dying, or which sound is meant. That makes bugs easy to introduce and hard to review. The boss and base entity code has the same problem. I want these comparisons and assignments to read by meaning, with game behaviour exactly as it is today.

The update loop in Enemy switches on the object type and tests `Character.c_mode` against literals. In type 0, modes 2 and 1 keep `dy` alive. Modes 10 and 11 landing inside the horizontal window bounce the character and put it back into 0 or 2. Modes 5, 6, 8 and 9 hitting from below either push it into 11 or give a bonus and switch it to 9. Mode 12 skips the object entirely, and 13 is one of the states that can collect a medal. The `MainCanvas.playSE` calls use 7, 8, 11, 12 and 15 in the same way. None of this is wrong, but the meaning only lives in my head and in scattered Chinese comments.

The fix is to spell each value with the name Character and MySound give it. From the usages, the mapping is: 0 stand, 1 and 2 the two normal squat frames, 3 and 4 the trampoline squat frames, 5 and 6 the two jump phases, 8 trampoline, 9 fly, 10 fall-down attack, 11 damage/rebound, 12 die, 13 float. On the sound side, 7 is the enemy hit, 8 the medal, 11 the reward, 12 the speed-up, 15 the save point and 6 the boss. Before I substitute anything I have to open Character and MySound and check that every constant's value matches the literal it replaces. A mismatch would silently change gameplay. If they are compile-time `static final int`s, the compiled comparisons should come out identical, which is probably the cleanest way to confirm nothing moved.

I could turn the mode into an enum, but `c_mode` is an int field that other classes compare and assign. The mode is also probably used as an index or in switches elsewhere. Changing its type ripples everywhere and risks behaviour changes in a rename-only pass. Private constants inside Enemy would duplicate definitions that belong to Character and could drift. Referencing the owner's constants keeps a single source of truth.

One case needs care. The trampoline landing in type 3 sets `c_modeWanted` to 3 but `c_mode` to 4. That asymmetry must survive: the wanted mode becomes the first trampoline squat and the current mode the second. I must not "tidy" both lines to the same name. The same goes for the branches that set only `c_modeWanted` (to 11 or 9) and leave `c_mode` alone. Ordering inside the long `||` chains doesn't matter for correctness, but I'll keep it so the lines stay easy to compare. I'll leave the other literals (bonus amounts, `time = 3`, floor indices, `DY_VALUE`) as they are.

The same cleanup belongs in the boss classes, BossBase and BaseEntity. Their collision tests and `doCharacterHurt` use 5, 6, 8, 10 and 11, and their `playSE(6)` and `playSE(7)` calls should use the boss and enemy sounds. While there, the hard-coded `16` in the frame-based timers should read as frames per second. The decimal colour values in the Boss0 HP bar fallback read better as hex RGB. Doing it all at once avoids leaving half the codebase on names and half on numbers.

For verification, the key check is equivalence. Comparing compiled class output before and after would show no difference in constant values. If that isn't practical, the playthrough should hit each path: squatting on a spring enemy, fall-down attacks bouncing into damage, jumping into a fly bonus with the speed-up sound, medal pickup from below and from above, the checkpoint save sound, and the type-3 trampoline setting the two different squat modes. It should also confirm that a dead character (mode 12) still skips type 5 objects.